On devices without cellular hardware, such as Wi-Fi-only tablets, the presence verification screen crashes when Wi-Fi is not connected, because the mobile network info it checks does not exist. It should instead report that there is no internet connection, as it already does elsewhere.

In two background tasks in VerifyPresence, the code gets the Wi-Fi and mobile NetworkInfo from the ConnectivityManager. If Wi-Fi is not connected, it calls isAvailable() on the mobile info to decide whether to go on or to set serverStatus to the no-internet string and return null. getNetworkInfo(TYPE_MOBILE) returns null on hardware with no mobile radio, so that call throws a NullPointerException. It only happens when Wi-Fi is down on hardware without a mobile radio, which is why it shows up only on some devices.

The smallest fix is to treat a null mobile info as "not available" in both places, so the current no-internet path handles it. I'm not moving the whole check to the newer network-capabilities API, because that would change behaviour beyond this bug. mWifi is also dereferenced without a check. It is probably always present, but that still needs a look. A test should simulate a null mobile NetworkInfo with Wi-Fi disconnected in both tasks and assert that serverStatus gets the no-internet message with no crash.